When events older than the retention window are purged, their rows in the event_metadata table stay behind. These orphaned rows pile up and can be mistaken for live data. Purging an event should also remove its metadata, and a test should check this.

The cleanup in TransactionStep first records each too-old event as dropped with MESSAGE_TOO_OLD. Then it deletes from events where timestamp_ms < ?. Nothing touches event_metadata, so metadata keyed by event_id outlives its event. I'm deleting the metadata in the same step rather than relying on a foreign-key cascade. Cascades depend on the schema and on foreign keys being enabled, and I haven't checked either. The metadata delete runs before the events delete and uses a subquery over events with the same args. It has to come first, because once the events are gone the subquery can no longer find their ids.

In TelemetryTransportTest I tie a metadata row to each inserted event, using the id returned by db.insert, then run the purge (DispatchAdapter with 28). The test should confirm that one event is purged and that exactly one metadata row is left, the one for the surviving event. The existing metrics assertions stay as they are.